When a component's name contains a single quote, the maintenance screen always enables Copy, Display and Delete, whatever the user's authority. This also happens in the panel type 6 mode. These buttons should follow the user's authority, and the special handling should apply only in maintenance mode.

Right now, when db_record is set and its componentName contains a single quote, the code disables preview, edit and the authority button (if authorityButtonValid). It then unconditionally enables copyButtonItem, setDisplayAllowed and setDeleteAllowed, and returns early. The return skips the authority checks that would otherwise limit those actions. A user with no rights, or with rights that exclude delete, still gets Copy, Display and Delete for these records. The branch also fires regardless of panelType, so the panelType 6 mode is caught by it too.

I'll keep the early return, because that branch deliberately skips the channel selection event. Inside it, I'll gate the buttons the way authorityByte is used: Copy and Display need authorityByte >= 1, and Delete needs the 8 bit set. I'll add a panelType != 6 guard so that mode falls through to the normal path. I'll also update the comment. Tests should cover a quoted name with authority 0, with 1, and with the 8 bit set, plus panelType 6 using the regular flow.